In undirected serial transfer, a user scans several serialised details, presses F6 to finish, and then types the id of the new load at the deposit step. That typed load id is ignored today, so the details cannot be gathered onto the load the user chose. The screen should keep the entered load id, move only the scanned details onto that load at the device, and leave unscanned details where they are. The test describing the rejection of a whole load should also say what it actually checks.

In UndirSerialTransfer, the deposit handler clears efInvtid, efLodnum and efDstSubnum before it runs its load logic. The comment right after that says an empty load number means the next lodnum is generated, and otherwise the entered one is validated. Because efLodnum is cleared first, it is always empty at that check. Whatever the user typed is thrown away and a generated number probably takes its place. The fix is to stop clearing efLodnum while still clearing efInvtid and efDstSubnum. The empty-versus-entered branch already handles both cases, so it needs no other change. How efLodnum gets reset between transactions still needs a look, so that a stale value does not carry into the next run.

For the test I set up a part with detail-level serialisation, a load I16STL at I16LOC with sub I16STS, and three single-unit details on it. The terminal scans I16SD1 and I16SD2, presses F6, and enters I16STN. The screen should show a count of 2, reach DEPOSIT_A and display lodnum I16STN. The database should then hold exactly two details under load I16STN at RDT001, and I16SD3 should still sit on I16STS, which shows that only the scanned serials moved. Cleanup deletes run first so the test can be repeated.

The existing test that feeds I16LD1 shows errInvalidDtlTrnSernum because a whole load cannot be transferred this way. I rename it and fix its comment to say that.